The main games screen crashes when the bid-status request comes back without a usable body, for example on a server error, or when the reply lacks "game_status". The screen should instead fail gracefully, the same way as a network failure, and treat a missing status as closed.

Right now the `onResponse` callback in `MainGames` dereferences `response.body()!!` and reads `["game_status"].asInt` directly. A non-2xx reply gives a null body, so the `!!` throws. A body that lacks "game_status" makes the lookup return null, so `.asInt` throws. Either way the app crashes. I route a null body into `onFailure` with an `HttpException(response)`, so error replies go down the existing failure path. The same guard goes into the other activities' callbacks, and where their `onFailure` leaves a progress bar spinning I hide it there. I make the "game_status" read null-tolerant and default it to 0, since only 1 opens the gated bid types. Defaulting to 0 keeps them closed when the value is missing.

The `message` read still uses `.asString` with no fallback, so a body without "message" probably still throws. I should check whether that needs the same treatment. Tests should check that a 500 reply ends in `onFailure` with no crash, and that a body without "game_status" leaves `gameStatus` at 0.